On the home storefront screen, nothing in the tests checks that the menu and cart buttons each show their word, so a button can end up as a bare icon or clipped without a test failing. That matters because users need labelled controls. The home test should check that both buttons are shown whole with their word.

Today the home test builds MainMenuActivity from an intro intent with a session key. It then checks only that the content_frame WebView loads GlobalConst.URL_MAIN with the PrivateKey. It never looks at the top bar, so the imgBtnMenu and imgBtnCart buttons could lose their words or be cut off and the test would still pass. The other flow tests are gaining a shared Shown helper for this same check. It has assertWorded, and assertReadable for tab colour contrast. The home screen should use the same helper so every screen is judged by one rule, not by a separate ad hoc text or bounds check.

I add one call to Shown.assertWorded for both buttons, right after setup() and before the WebView checks. That way the layout is already inflated and the check does not depend on the page load. The assertion has to pin down that each button is fully on screen and carries a visible word. If the helper lives outside this test's package, an import of Shown is probably needed; I still need to check the imports.